When a karaoke video download fails, through a bad URL, a network or file error, or any other exception, the app still shows a "download finished" notification for the video file. A failed download should instead clear its progress notification rather than report success.

Right now the background download catches MalformedURLException, IOException and generic Exception, and the last one is logged to Crashlytics. Each handler falls through to the final return of an empty string. So onPostExecute cannot tell failure from success. It always sets the title to "RedKaraoke_" plus the suffix and ".mp4", sets the download_finish text and clears the progress bar. The user is told a broken or missing file is ready.

I'll make each catch block return null, and have onPostExecute check for null right after the super call. On null it cancels the notification by nextTaskId and returns early. That keeps the task's existing result type, with no new status field. I still need to confirm that nextTaskId is the same id the progress notification was posted under, and that nothing else in onPostExecute needs to run on failure. A test should force an IOException and check that no "finished" notification is left. A good download must still show it.